The touch handling in the pull-down list view compares motion event actions against bare integers: 0, 1, 2 and 3 for down, up, move and cancel. A comment above the method has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the logic. The emoji parser has the same problem with XML event types. I want both to read by intent, with no change in behaviour.

Right now dispatchTouchEvent reads the action into action. It then tests `action == 0` in the guard next to touchBlocked and `ev.getAction() == 0` in the inner check. The switch branches on 0, 1, 2 and 3. The Javadoc spends a sentence decoding those literals. Nothing is functionally broken. The cost is that a reader has to trust the comment or remember the MotionEvent values. A typo such as 2 for 1 would compile and fail silently. The fix I want is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL at every one of those sites. Then the decoding sentence can go, and the Javadoc keeps only the rule about touchBlocked. Those constants are the same compile-time integers, so the switch still works and the dispatch order doesn't change. I am deliberately not switching to getActionMasked here. That would change how pointer-index bits in multi-touch events are treated, which is a behaviour change and doesn't belong in a readability cleanup.

EmojiParser has the same pattern. Its loop `eventType != 1` and its cases 2 and 3 become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Its explanatory comment also goes. A test only needs to confirm that behaviour holds. A down, move, up sequence should still scroll the header and fire onPullReleased on release. A cancel should also release. Parsing the emoji XML should still give the same groups map.